Many list screens give their recycler delegate's `getType` a bare magic number for the single row type. It is written as `0xff01` in some places and `65281` in others, so nothing links them. We want one shared, named default view type used everywhere, so all single-type lists agree.

In HouseLayoutCheckActivity, `getType` in the `RecyclerItemDelegate` for `HouseTypeConstructListBean` returns the literal `0xff01`. The comment says it is a fixed type so every row uses item_house_layout_check. Other screens repeat the same idea: SalaryCheckSendActivity, ProjectMangerActivity and AttenceMonthFragment use `0xff01`, while HouseQuestionFragment, QuestionListFragment and ProjectDayNoteActivity use `65281`. Those are the same number written two ways. Nothing ties the literal to what the recycler library expects, and a reader cannot tell that both forms mean one thing.

I'll import `BaseRecyclerAdapter` and return its `TYPE_DEFAULT` in each of these delegates. I won't invent a per-file constant, because the value belongs to the adapter layer. I still need to confirm that the constant exists on `BaseRecyclerAdapter`, and check its value. If it is not 0xff01, any `getLayoutId` or other code that compares against the old literal must change with it, since the comment here asks that types and `getLayoutId` change together. A test should check that every row still reports one type and inflates the same layout as before.